When an article is opened by id alone, without the full article handed over, sharing it does not carry that article's own title, text and link. The share should always use the article's own content, however the screen is opened, so people share what they are reading.

Today the share information is set in one place only: inside the block that runs when the incoming question already has a non-empty getQueDes(). That block calls prepareReplyTemp() and initRecyclerViewWithVLayout(), then sharePopup.setShareInformation() with the title, share content and share url. When the screen gets only an id, that block is skipped and loadDetail() fetches the article. Probably the loaded-detail path calls prepareReplyTemp() once the question arrives, since that is where the toolbar title is set from getAskTitle(). I still need to confirm this. If it does, sharePopup never gets this article's text on that path.

Rather than add a second setShareInformation() call in the load callback, I will move the call into prepareReplyTemp(), next to setToolBarTitle(). Both paths then set the share the same way. If prepareReplyTemp() runs twice, once with the handed-over article and once after loading, the later call just refreshes the share with the loaded values. The test should open the article by id and check that the SmShare inside the popup's dialog has the loaded article's content and url.